When a PDF is opened from a content URI, such as a file chosen in the system picker or shared through FileProvider, the reader doesn't show the file's name as the title. The lookup fails quietly and the generic default title stays. The reader should show the actual file name.

For the "content" scheme, PdfActivity queries the content resolver with a projection of "title" and calls getColumnIndexOrThrow("title"). That isn't a standard column. Providers such as FileProvider only serve the openable columns, so the lookup throws. The surrounding catch only logs the failure, and documentTitle keeps its default value. The fix is to ask for OpenableColumns.DISPLAY_NAME in both the projection and the column lookup, because every openable content URI is expected to serve it. I'd rather not fall back through several column names, since that only hides the mismatch. The null and empty cursor guard stays as it is. A provider that returns a null name would still give a null title, and that probably needs a look.

Tests should open a FileProvider URI for a known file, as the picker flow in PdfJobsTest already does, and assert that the reader's title is that file's name. Those tests may also need to wait for started activities rather than read them right away.